The flight segment screen often shows no "flight" title the first time it opens, and the title only appears after the view is rebuilt. Separately, every open instance of the screen shares one activity reference, so dialogs and clicks can end up on another instance's activity. Each screen should show its title on first display and use only its own activity.

In onCreateView, setTitleText(R.string.flight_title) only runs when flight is non-null. But flight is assigned further down in that same method, from segment.flights at flightSequenceNumber - 1. So on a fresh instance the check fails and no title is set. It only succeeds when the view is rebuilt for an instance that already ran once. Rather than changing or inverting the guard, I'll drop it and call setTitleText right after flight is assigned. That way the title is set on every pass, once the data it describes exists. The field `that` is static, so each onCreate overwrites it with the newest activity. An older instance's dialogs and click handlers then use the wrong activity, and the static field also keeps that activity alive. Making it an instance field fixes both, and I'll update its comment to match.

A test should check that the title is set on the first onCreateView of a new fragment. It should also check that two instances keep separate activities, so handlers in the first still use its own activity after the second is created.